When the server's config answer isn't code "200", or can't be parsed at all, or the request fails, the splash screen just sits there forever and the user never reaches the main menu. The app should open the main menu anyway, using the config saved earlier, and keep any launch extras such as a video_id. Also, if the user backs out of the splash during its wait, nothing should open afterwards, and a missing AdMob app id shouldn't be stored as empty.

Right now applyConfig only sets nextIntent and posts the delayed navigation inside the code "200" branch. Any other code falls through with nothing scheduled, and every exception is swallowed by an empty catch, so the splash stays up indefinitely. A failed request probably ends up calling applyConfig with something unreadable, or reaching the same dead end; I still need to check how the error listener feeds in. The fix is to add an else branch for a non-"200" code and to turn the catch into a fallback. Both build a MainMenuActivity intent that carries over the launch intent's extras and then call showAdOrNavigate. I'm not adding a separate error path because the prefs from the previous run are already there, and reusing showAdOrNavigate keeps ad handling the same on every path.

The delayed Runnable currently fires even after the activity is finishing, so a back press during the wait still launches the next screen. Checking isFinishing() at the top of run() stops that. For appid I'll use optString with the string resource R.string.ad_app_id as the default, so a config without that key doesn't store an empty id. Tests should pin down three things: "not json" and {"code":"201"} each start MainMenuActivity, and with the server stopped a launch carrying video_id "3" still reaches the next screen with that extra.